When a user scans a branch code after having picked a different organisation earlier, the service screen still reads the earlier organisation. A ticket taken there is stored under the wrong organisation and branch. A scanned or selected organisation should become the one the service screen uses, so the ticket is kept under the scanned branch.

Right now the organisation-XML methods in AppPreferences (setOrganisationXml, saveOrganisationXml, saveBranchOrganisationXml, setScannedOrganisationXml and getOrganisationXml) all go through setOrganisation and getOrganisation. The service screen probably reads the last selected organisation instead, so whatever the user picked before a scan wins. I want to send all five through setLastSelectedOrganisation and getLastSelectedOrganisation, so one value backs both the scan path and the service screen. I'll also note this in the block comment. Fixing it in these wrappers is better than patching each caller, because every save path then agrees. I still need to check whether anything else reads the plain organisation key and would miss the update.

For the test, I'll store a different organisation (ASNB) as last selected first. Then I scan QMS-MAB-01, wait for its four services, grant notification permission and take a ticket. Exactly one Ticket row should exist, and it should carry "MAB 01" as organisation and branch code, not ASNB.